Several fields shared by all the creature classes have names that don't match what they do, which makes the enemy code hard to read and easy to misuse. The pair hurtTime/hurtDuration gates the spawn/appear delay, not a hurt window. walking, attacking and enraged drive the hit-reaction, hit pose and frozen/ice states. hasOverlay/overlaySprite are the hit flash, and effectSprite is the ice marker. collidable and triggered/sourceId/hitHandle also hide their real roles. Please give these fields accurate names across every creature, including MouseEnemy, with no change in gameplay, rendering or timing.

In MouseEnemy, update and drawContent both start with the same gate. If engine.getTime() minus hurtTime is less than hurtDuration, they set lastTickTime to the current time and return. Wolf's drawContent already calls this the "appear gate", and FoxBoss describes it as the spawn delay. So the fields are really an appearance time and an appearance delay. Anyone reading "hurt" would expect damage feedback. Worse, Wolf also has a separate real hurt flag with a stun pose, so the two are easy to confuse.

The rest follows the same pattern. In MouseEnemy, the attacking branch picks specialSprite when enraged. enraged also attaches effectSprite just below the body and draws it. In FoxBoss the same pair selects a different variant. These read as a frozen state with an ice marker, not rage. hasOverlay/overlaySprite is the centred flash drawn over the sprite when a hit lands. walking is cleared on death and, in Wolf, gates the hit pose, so it behaves like a "just hit" latch, not locomotion. collidable is switched off only in SpecialDefenseMap, SpecialDefense and RushEndLess. It is probably what decides whether a creature sets off traps, not general collision, but I want to confirm that at its consumers before committing to a name. triggered, sourceId and hitHandle in FoxBoss and HedgepigEnemy track a carried chick and the cell and slot passed to dropFood. Those names should say so.

I'm doing this as a straight rename of the fields on Creature and every use in the subclasses. The alternative would be to leave the fields alone and add clarifying comments or accessor wrappers. But the misleading names would still be what people type, and the comments already drift, as the "hurt takes priority over attacking" wording in Wolf shows. Renaming keeps the logic byte-for-byte equivalent. Every condition, comparison and LayoutHelper.attachTo offset in MouseEnemy stays exactly as it is, and only identifiers and the comment that names them change. That includes the order in enter and reset: resetState runs first, then the mode rule assigns the trap flag, then deathHandled is cleared.

Since the fields live on the base class, every subclass has to move together, or the build breaks. That means at least Wolf, FoxBoss and HedgepigEnemy, plus any other creature and any code outside the hierarchy that reads these fields. I need to search the whole project for each old name, including comments that mention them. I also need to watch for unrelated locals or parameters with the same names, such as a walking used for an actual walk state somewhere, so a blind replace doesn't pull them in.

Since nothing should change behaviourally, the checks are about equivalence. Spawning a MouseEnemy should still skip update and draw until the appear delay has elapsed, with lastTickTime kept current. In a frozen hit pose it should still use specialSprite and draw the ice marker. The trap flag should come out false in the three special modes and true elsewhere after both enter and reset. And deathHandled should still make the endless kill count increment only once per life.